The valuation overview table for a single participant still depends on an older table-model base and on a column type that no longer fits. It should use the current event table model, and its first column should show the survey name. This keeps the dialog in line with the other tables and lets it keep its saved configuration.

ValuationDetailModel, which belongs to ValuationOverviewDialog, extends RowTableModel. It overrides getModelName to return "ParticipantBewertungDetailModel". Its protected createColumns builds an AbstractColumn (with false) and a ParticipationStatusColumn. I am moving the model to EventTableModelBase. That base probably expects getConfigName instead of getModelName, and a public createColumns. I keep the same string, "ParticipantBewertungDetailModel", so that stored column settings still apply.

The first column becomes SurveyNameColumn(this, false), since that column plainly labels each row with its survey. ParticipationStatusColumn stays as it is. I still need to check that both column constructors accept an EventTableModelBase as their model argument. I also need to check where the dialog creates this model and whether any other RowTableModel-specific API is used on it. A test should confirm three things: there are two columns, the first one renders the survey name, and the config name is unchanged.